SingleLiveEvent overrides LiveData methods under the unclear names e() and k() rather than hasActiveObservers() and setValue(). The pending flag may never be set, so events could be dropped or the multiple-observer warning misfire. The class should use the real LiveData API names.

Right now observe() checks e() before registering the wrapper, and the class overrides k(T), which sets pending to true and then calls super.k(value). The names are unclear. Callers elsewhere, such as the new helper that calls state.setValue(...), go through the real setValue. If k is not the same method as setValue in the library version the project builds against, the override never runs. Then pending is never set, and the wrapped observer probably never forwards the value. Using hasActiveObservers() and setValue() puts the logic on the method callers actually use.

The order inside setValue stays as it is: pending is marked before super.setValue delivers the value, so the wrapped observer accepts it. postValue still needs a look. It probably ends up in setValue on the main thread, but that should be confirmed. Any other place that still calls e() or k() needs the same rename. A test should set a value once and check that one observer gets it exactly once. It should also register a second observer and check that the warning is logged only when an active observer is already present.